Every authenticated call that toggles a favourite on a forum post or a history item sends the user's interests as the second credential, where the server expects the user's password. The server therefore probably rejects or misreads these requests, and collecting or uncollecting from the collection list does nothing. The same mix-up appears in the voting, praise, report, best-answer, sign-in, mark-read, message loading and history loading paths. Every such call should identify the user with name and password, so that these actions work as the server expects.

In CollectToggleTask the payload of owner.collect is either a Forum or, in every other case, a HistoryItem. The current favourite flag decides whether ServerApi.cancelFavorite or ServerApi.addFavorite is called. The type string is "forum" or "history". Each call passes UserInfo.currentUser.getName() and then UserInfo.currentUser.getInterests(). The other ServerApi calls take the same name-plus-second-argument pair and then their request-specific arguments, so that slot is almost certainly the password. Interests were probably picked by mistake when the calls were written. The local flag and Question.reserved change only when ServerApi.isSuccessCode(temp[0]) holds, so on failure nothing changes locally.

The fix is to pass getPassword() in that slot in all four branches, and in every other caller that has the same error. The other option is to teach ServerApi to read the credential from UserInfo itself, which would change its signatures across many files. That is a broader refactor than this bug needs. Keeping the existing parameter order means each call site only swaps one getter, and the change is easy to review. I'll search the whole project for getInterests() passed into ServerApi. The two CollectTask variants, VoteTask, PraiseTask, both ReportTasks, SetBestTask, MarkReadThread, RecoveryTask, BeanLoadTask, SignInTask, NewerItemsTask, ViewSimiPage and the message "newer" loaders all need the same swap. Any remaining uses of getInterests() outside ServerApi calls stay as they are.

Edge cases: if getPassword() can be null or empty for a user who is not fully logged in, these calls would now send that instead of interests. That is still the right value, but it is worth checking how UserInfo.currentUser is filled after login. A test should mock or capture the ServerApi arguments and assert that the password, not the interests, is sent for all four branches: forum add, forum cancel, history add, history cancel. It should also assert that on a non-success code the favourite flag and Question.reserved stay unchanged.